When the database cache of experiments loads slowly, it can finish after a successful network fetch and overwrite the fresh experiments with stale cached ones. Once network data has arrived, a late cache load should no longer replace it, so lookups reflect the freshest experiments.

Right now the init block of ExperimentRepoImpl launches a coroutine on Dispatchers.IO that reads experimentDatabase.getExperiments() and calls setExperiments unconditionally. The network path in the fetch method also calls setExperiments after writing to the database. Nothing orders the two, so if the cache read completes after the network result, the stale cache wins. The experiments field is also a plain var written from an IO thread, so readers on other threads are probably not guaranteed to see the update.

I'll add a fetchedFromNetwork flag and guard both writes with synchronized on the repo instance. The network path sets the experiments and the flag together, and the cache path applies its data only if the flag is still false. Making experiments @Volatile lets lookups outside the lock see the latest map. A test should have the cache load complete after a successful network fetch and check that the network experiments remain. A second case should check that the cache still applies when no fetch has happened yet.